The @Override annotations in this fill-in-info step activity carry trailing line comments that name the supertype each method comes from, such as the base activity class, the RxJava Consumer, Runnable, Activity, View.OnClickListener and AdapterView.OnItemClickListener. The same pattern appears on unbind() in the view-binding helpers for the first and fifth steps. The comments only repeat what the compiler already checks. They clutter the code and go stale if a method moves to another interface. The annotations should be bare @Override, and behaviour should not change at all.

Right now every overriding method in this activity has an @Override followed by a comment naming its supertype. That covers getLayoutId, initData, initView, onActivityResult, onClick, onItemClick and the anonymous Consumer.accept and Runnable.run bodies inside initData. The comments do nothing at compile time. @Override already makes the compiler confirm that a supertype declares the method. So the comment is a second, unchecked copy of the same fact. If a method moves to a different interface or base class, or the package of BaseActivity changes, the comment can end up wrong while everything still builds.

I could rewrite the comments as proper Javadoc or @see tags, but that keeps the same maintenance burden. I could also strip annotations entirely, but that would lose the compile-time check. The simplest fix is to keep every @Override, remove only the trailing comment, and touch nothing else on those lines. The descriptive comments inside the method bodies are different. They explain behaviour: the remarks are written to currentBuyUser.context before the thread starts, attachments become null rather than an empty list when there are no paths, only OK results are handled, and Previous returns RESULT_NONE while home returns OK. Those stay as they are.

The same cleanup belongs in the sibling binding classes, FillinInfoFiveStepActivity_ViewBinding and FillinInfoFirstStepActivity_ViewBinding. Their unbind() carries an @Override with a comment naming the Butterknife Unbinder, alongside @CallSuper. I keep @CallSuper and the one-shot unbind Javadoc, and remove only the comment. The other step activities and their bindings probably follow the same pattern and still need a look. Converting them in the same pass keeps the style consistent, but each file's behaviour is independent.

There are no edge cases in the logic because no statement changes. The only risk is accidentally deleting an annotation or mangling a neighbouring line while editing. A clean compile does not guard against a lost @Override, because the annotation is optional even where a supertype method is involved, and that covers every method here. No new unit test makes sense for a comment-only edit. Existing behaviour should be pinned by whatever already covers these screens. That includes the throttled next button building the attachment list off the UI thread and starting BuyConfirmActivity on it, and onActivityResult ignoring non-OK results. After the edit, the check is that the project compiles and those flows still behave the same.